Several screens, the account-binding screen among them, check server replies against a bare literal 1 for success. Success should be judged through the one shared success code the API layer already defines, so a change to it cannot leave some screens out of step.

In BindingActivity the bind callback treats a reply as accepted when response.code equals 1 or 2. When the request body is a LoginFacebookRequest, it then stores facebook_id on the cached user. The unbind callback accepts only code 1, and for an UnbindFacebookRequeset it clears facebook_name. The 1 in both places repeats the success value that ApiUrlUtIL.API_CALLBACK_SUCCESS_INT already holds. A comment elsewhere says the two match, so the behaviour stays the same today. I compare against ApiUrlUtIL.API_CALLBACK_SUCCESS_INT instead of adding a local constant, because the point is one source of truth across screens.

Code 2 is a separate outcome with no shared name that I know of, so it stays a literal. The same swap goes into the other callers that test code 1, such as the bill, withdraw, password, promo, bank card, bind phone and monthly card screens. Where the code is a string, as in BindPhoneActivity's SMS reply, the string constant ApiUrlUtIL.API_CALLBACK_SUCCESS is used. A test should confirm that a bind reply of code 1 or 2 still updates the cached Facebook id, and that an unbind reply clears the name only on the success code.